The camera, preview and check-in code calls its null and equality checks through a separate RuntimeChecks helper rather than the Kotlin standard library. The same checks (checkNotNullParameter, areEqual and the rest) should come from the Kotlin runtime, so this code shares one dependency and one source of failure behaviour with the rest of the Kotlin code.

Right now PhotoPickedCallback.invoke casts its argument to a Uri and passes it to RuntimeChecks.checkNotNullParameter with the name "uri" before it loads the image. The camera args classes, click and permission listeners and CheckinExtendedWorkout all use the same helper. They call checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException on it. kotlin.jvm.internal.Intrinsics has methods with these same names and argument lists. So the simplest move is to change the import and the qualifier at each call site. I don't want to add a wrapper or to replace the checks with Objects.requireNonNull, because that would change the message that names the parameter.

In this file only the import and the one call change. The try block and the IOException handling stay as they are. I still need to search the rest of the project for any remaining RuntimeChecks references before that dependency can go. A test should check that invoke with a null Uri still throws a NullPointerException that names "uri", and that a valid Uri still reaches the view model.